The onboarding screen no longer builds. It refers to several things that don't resolve to anything meaningful: a permission-state type called a_2 with members a() and b(), a typography style l, a colour d, and an analytics call logEvent. Onboarding should work again with the same behaviour. The screen-open event is tracked once per visit. Continuing into the carousel works only when the permission is granted, and otherwise asks for it. The terms line is small, white and centred. Without this, new users can't get past the first screen.

In handleEffect, the permission is a parameter of the unclear type a_2. OpenCarousel checks it with a() and, if that fails, calls b(). From how they are used, a() must be the "is granted" check and b() the request. The import path is com.google.accompanist.permissions, so I'll use that library's own surface. PermissionState becomes the parameter type. The check becomes status.isGranted, which needs the isGranted extension import. The request becomes launchPermissionRequest(). rememberAppPermissionState should be producing a PermissionState, but I still need to check its return type so the call into handleEffect lines up. I'm keeping uiState.value read at the moment the effect is handled, so navigateToCarousel gets the latest carousel id and name from the state that OnboardingViewModel builds from OnboardingConfigHelper.

The other references need fixing too. In OnboardingTermsText, l and d don't exist on MaterialTheme.typography or Color. From context, the style is the small caption size, white over the video, 14.sp, centred. So I'll use typography.caption and Color.White. For the screen-open event I'll call analytics.trackEvent, and I need to confirm that ReviveAnalytics exposes that signature with a name and a boolean. The terms-tap handler elsewhere now sends through analytics.tracker.secondary, so the analytics surface is moving anyway. The file probably also needs revive.app.R for the string resources it uses.

A test should pin down two branches of OpenCarousel. With the permission granted, it navigates. With it not granted, it launches the request and does not navigate. It should also confirm that onboarding_screen_open is tracked once when the screen enters composition, not on every recomposition, since the LaunchedEffect is keyed on Unit.